Feed icon resolution in FeedTextResolver has fallen out of step with the code it relies on. The fallback icon lookup still goes straight to FeedContentFactory instead of the text provider the resolver already works through. The robot vacuum, air purifier and fridge checks also probably no longer match how ApplianceType exposes them. The resolver should build again and pick exactly the same icons as before, so feed cards keep their current look.

The icon is chosen from a chain of fallbacks. The resolver tries its own result first, then FeedContentProvider.getFeedIcon, then a static call to FeedContentFactory.getIconName, and finally a when on notificationType. In the appliance branch of that when, a null type gives an empty string. After that, isRobotVacuum, isAirPurifier, the wellbeing membership lists and isFridge are tested top to bottom, with an empty icon as the last resort. FeedContentFactory is becoming a public class, and its icon lookup is probably an instance member now, so the static call has to go. I will route it through textProvider so the resolver uses one injected source for text and icons. I am not building its own factory, which would need logTag and a shortcutLabelProvider the resolver has no reason to own. I still need to check that textProvider exposes getIconName with the same feed, notificationType and applianceType arguments.

The appliance type checks probably move from properties to functions on ApplianceType, so they become isRobotVacuum(), isAirPurifier() and isFridge(). The order stays the same, so a type matching more than one rule still gets the first rule's icon. Any other callers of these checks need the same update. A test should cover the fallback order, with an empty earlier result falling through to getIconName. It should also cover the null-type case and the first-match precedence for robot vacuums, air purifiers, the wellbeing groups and fridges.